The company list screen no longer matches the reworked shared contracts it implements, so it does not build. Item selection now delivers a numeric id under a new callback name. Forwarding arguments to the parent has a different name. The logout and refresh callbacks are no longer part of the contract. Loads now report when they start and finish, and the screen should show its spinner during a load. The base view creation may now return null.

CompanyListFragment still overrides onItemClicked(item: Any), passArgumentsToParent, onLoggedOut and onRefresh. The reworked contracts no longer declare these under those names or signatures, so the overrides fail to compile. onCreateView now gets a nullable View from super.onCreateView, but it has to return a non-null View and build the empty layout before returning. This fragment always inflates a layout, so I assert non-null with !! rather than falling back to something that would hide a broken base class.

The selection callback becomes onSelected(item: Long). Its body still goes through Number and toLong, which is now redundant but harmless, so I leave the body alone and only change the signature. passArgumentsToParent becomes openWithArguments with the same body, so arguments still reach only an ActiveProgramFragment parent and are dropped otherwise. onLoggedOut and onRefresh are empty, and they are probably still referenced elsewhere, so I keep them as plain functions and only drop the override keyword. Deleting them would risk breaking callers I still need to check.

The contract now reports loads through onLoadStart and onLoadComplete. I map these to setProcessing(true) and setProcessing(false), so the spinner and the content container swap the same way they already do, and errors are still only logged. A test should check that a start followed by a completion shows the spinner and then the content again. It should also check that a selected id reaches onCompanyItemClicked unchanged. Separately, the program list gets its own host activity so patients can browse certificate programs.